When a scanned code gets resolved to an empty business URL, the capture screen still hands that empty URL back to the caller as a result. Also, when the background lookup throws, the user gets no feedback at all. Both cases should fail visibly instead of silently.

Right now, after the scan result is resolved, the code always builds an Intent carrying "BUSINESS_URL" and calls setResult(16, intent), even when url is an empty string. So the calling screen receives a "success" result code with nothing usable in it. I'll guard that block with a non-empty check. Then an empty url leaves the result untouched, and the caller sees whatever default result the activity already has, probably a cancel. I'd rather not send a different code here, because I don't know what else the caller handles.

In the background task's catch block, the exception is only printed and the method returns null, so the UI never learns it failed. I'll post a message with what = 2 through resultHandler. I still need to check that the handler's handleMessage has a branch for 2 that shows an error or finishes the activity, and add one if it doesn't. A test should confirm two things: an empty url produces no result code 16, and a thrown exception delivers message 2.